The base activity class carries a few small readability problems that make it harder to maintain. The display-cutout branch checks against a bare API number, the gesture detector setup uses a redundant cast of the activity to its own listener interface, and the purchase launch method names its product parameter generically. The goal is self-explanatory code with no change in behavior, so future readers can see what each value means at a glance.

In the system UI visibility block, the code compares Build.VERSION.SDK_INT with the literal 28 before setting the display cutout mode through DisplayCutoutHelper. That literal is API level P, so I'll use Build.VERSION_CODES.P. It's the same value, so behavior doesn't change, but the intent reads directly. The GestureDetector construction casts `this` to GestureDetector.OnGestureListener. If the activity already implements that interface, and it probably does through an implements clause outside this region, the cast does nothing and only adds noise. I need to confirm that clause before dropping the cast, because without it the plain `this` will not compile.

purchaselaunchPurchaseFlow takes str1 and str2 and passes only str1 on to m_Purchase.launchPurchaseFlow. Naming the first parameter strSkuId documents what callers have to supply. I'll keep str2 as it is. It is unused here, and renaming or removing it is a separate question, since callers elsewhere may rely on the two-argument signature. None of these edits affects runtime behavior, so the check is that the project still compiles. A quick manual run should confirm that cutout handling on P and later, tap gestures, and the purchase launch all work as before.